The factory classes in the dependency wiring take their providers as je0.a_2, a type whose name says nothing about what it is. The result is that AdapterFactory, NamespaceProvider, SessionProvider, ServiceFactory2 and similar classes cannot accept an ordinary javax.inject.Provider directly. Readers also have to look up what the opaque type means. I want these factories to declare their provider fields and constructor parameters as the standard javax.inject.Provider, with each factory building the same objects as before. This makes the wiring easier to read and lets standard providers plug in directly.

AdapterFactory holds three provider fields and a moduleRef, and it branches on $switching_field. The first constructor sets $switching_field to 1 and stores a provider as moduleRef. The default branch of get() resolves RemoteConfig, RuleSource and CampaignStorage from the three fields, casts moduleRef to a provider and calls get() on it to obtain the RuleEngine. The second constructor sets $switching_field to 0 and stores an UpdatesModule as moduleRef, which branch 0 does not read. All of this is typed against je0.a_2 today, and that is the only reason the factory is tied to that type.

Here the change is a type swap to javax.inject.Provider and nothing more. I could put a generic Provider<T> on each field, the way NamespaceProvider and SessionProvider do. This class already uses raw types and casts each get() result, though, so I keep it raw to avoid changing its shape. The cast of moduleRef in the default branch has to become a cast to Provider. Otherwise the first constructor would store a javax.inject.Provider, and get() would fail with a ClassCastException because it still casts to the old type. The second constructor passes a DataProviderFactory2 as the provider argument. That only compiles if DataProviderFactory2 is itself a javax.inject.Provider, so I still need to check that its declaration moves over in the same change. The same applies to pd0.b_2 in the first constructor and probably to pd0.d_2, the interface these factories implement.

The same replacement goes through NamespaceProvider, SessionProvider, ServiceFactory2 and the other factories, including their javadoc. Every call site that builds these factories then has to hand in javax.inject.Provider instances, and I need to go through those call sites too. A test should build AdapterFactory through the first constructor with stub providers and check that get() returns a CampaignObjectProvider holding the stubbed RuleEngine. It should also exercise branch 0 through the UpdatesModule constructor, to confirm both branches still resolve as before.